Events stored while offline are lost when a game's config sets a long offline timeout, for example 25 days. When the network comes back, not all of the stored events are sent. Every stored event that has not really expired should be sent on resend, whatever retention period the config sets. Games with long offline retention are the ones that rely on this data.

In ObterexBi the offline timeout in days becomes milliseconds in int arithmetic: offlineTimeOut * 24 * 60 * 60 * 1000. At 25 days that is 2,160,000,000, which is larger than Integer.MAX_VALUE, so the value wraps to a negative number. That negative value goes to removeTimeOutBeans, which probably treats every stored row as timed out and deletes it before the resend. The same conversion appears in two places, so I change both to long arithmetic by making the 24 a long literal and declaring timeMinSecond as long. removeTimeOutBeans then has to accept a long, which needs a check in the DB layer. While tracing the resend I also see that the batch is sent only when count > 0 and kpiStrLsit is non-empty. The loop decrements count per collected event, so a batch that uses up the whole count probably ends at zero and is silently skipped. I drop the count check and keep only the non-empty check.

The test should go through the real wrapper. It installs offline, sets offline_timeout to 25 through the module config, and logs 20 new-user events. It then checks that all 20 rows are stored, turns the network on, triggers a send with a login, and asserts that all 20 events arrive.